The view-binding code for the appointment reasons screen casts every result of ViewBindings.findChildViewById to the target view type, even though the lookup already returns the type the caller asks for. These casts add noise and probably trigger redundant-cast warnings. The lookups should read cleanly, with identical behaviour, including the handling of missing views.

Right now each lookup in the bind path, for the reasons ListView, the cta and header LinearLayouts, the errorMessage TextView and the ShadowButton submit button, wraps ViewBindings.findChildViewById in an explicit cast. findChildViewById is probably generic, returning a type parameter bounded by View that is inferred from the assignment target. If so, the casts do nothing and only clutter the code. I plan to drop them and let inference pick the type from each declared local. That beats changing the declared types or adding a wrapper helper, because the locals already state the intended types and the labelled missingId block with its null checks can stay exactly as it is.

Edge cases: a null result still passes through, and the following null check still breaks out of missingId. If an id resolves to a view of the wrong class, the failure becomes an unchecked-cast failure at the assignment instead of an explicit cast. Either way it is a ClassCastException, so behaviour does not really change. Before relying on this, I still need to confirm that findChildViewById is declared generically; otherwise this will not compile. A test should inflate the layout and check that binding succeeds with every field populated, and that a layout missing one of these ids still fails through the missing-id path.